On the edit profile screen, any changes not yet saved vanish when the user leaves to pick a profile picture from the gallery or take one with the camera. On return, every field shows the stored profile again. Typed edits should survive picking a picture.

Right now `onResume` calls `init()`, which fills every field from the stored profile. Opening the gallery or camera sends the fragment to the background. When it comes back, `onResume` runs again and overwrites whatever the user typed. That reset is the bug. The fill should happen once per view, not on every resume. So I move `init()` into `onCreateView`, after the `MainActivity.setProfilePictureCallback` swap and before the view is returned. `onResume` is then left with only `super.onResume()`.

A fresh view gets populated from storage, and pausing and resuming keeps the current field contents. If the view is destroyed and recreated, `init()` runs again from storage. Whether that loses edits depends on state restoration, which probably still needs a look. `setUpProfilePicture` and whatever the callback does when the picture arrives need checking, so the new picture is not overwritten and `init()` does not depend on anything set up only after the view returns. A test should edit a field, pause and resume the fragment, and check the edit remains.